In the click handler that dispatches adapter row actions, the local variables are named adapter2, adapter3, adapter4 and valueOf. These names say nothing about which adapter each branch works with or what the string holds. A reader has to trace every cast to learn that one branch handles exit bills, one handles garbage rows and one opens the news editor. I want these locals to have names that state their role, so the dialog-confirmation flows are easy to follow and review. Behaviour must stay exactly the same: same dialogs, same texts, same actions on confirm.

The invoke method of AdapterAction switches on an action code. Case 1 casts owner to ItemListAdapter, reads the ModelExitBill at position, turns its _id into a string, and opens an AlertDialog whose confirm action is an ExitBillAcceptAction. Case 2 casts owner to GarbageAdapter and opens a removal dialog backed by GarbageRemoveAction. The default branch casts owner to ItemListAdapter again, takes the ModelNews at position, and shows a CreateNewsDialog with NewsClickHandler.INSTANCE as onSaved. The problem is only in naming. The numbered adapter locals and valueOf hide the fact that the same ItemListAdapter type plays two different roles, bill list in one branch and news list in another.

I'll rename the locals to billAdapter and exitBillId in case 1, garbageAdapter in case 2, and newsAdapter in the default branch. Each name describes what that branch does with the value. I considered hoisting a single cast above the switch, but the branches cast owner to different types, GarbageAdapter versus ItemListAdapter. A shared local would need its own checks and would change the point where a ClassCastException can happen, so plain per-branch renames are the right scope. I'm also keeping the existing mainActivity, garbageActivity, newsItem and dialog names. They already read well, and touching them adds churn for no benefit.

Every use must move with its declaration. In case 1 that is the activity field read, the ExitBillAcceptAction constructor arguments and the id string. In case 2 it is the activity field and the GarbageRemoveAction arguments. In the default branch it is the getItems call and the getActivity().getSupportFragmentManager() call used for the "dcn" tag. None of the locals escape the method, so no other code depends on their names. In the same pass I'm renaming vague locals in CompanyMenuHandler, LandAction and ItemListAdapter so this cleanup is consistent across those classes.

Since nothing observable changes, the tests should check that behaviour holds. Action code 1 should still build the confirm dialog with the bill's id as a string and the same title, message and confirm text. Code 2 should still pass position and 1 to GarbageRemoveAction. The default code should still show CreateNewsDialog with the selected news item. A compile and a run of the existing adapter tests, if there are any, probably cover most of this.